The theme picker activity is hard to read in the places that tint the preview buttons and set up the status bar. The colour applied to both preview buttons is named as if it were only for an "accept" button, and it even carries a typo. The window variable has a "2" suffix although only one window is involved. The grid item lookup also wraps a cast that adds noise. I want these spots to read clearly, with names that say what the values are for. Theming behaviour must not change at all, so later edits to this screen are less error-prone.

In `CallerCadThemeActivity` the button colour is worked out in two places. One is the setup that tints `caller_cad_button_background` from the stored theme. The other is the grid click handler that restyles the preview when the user picks an item. Both store the resolved colour in `toAccepColor`. In the click handler that single value tints both `backgroundDrawable` and `innerButtonDrawable`, which go on the primary button and the inner button. So the name is wrong twice over: it is misspelled, and it suggests an accept-only colour when it is really the shared button colour. I'll rename it to `buttonColor` in both places. That way the setup path and the click path read the same way, and a reader can see they compute the same thing.

In `onCreate` the window is held in `window2`. There is no first window, so the suffix only makes a reader hunt for one. Renaming it to `window` leaves the calls exactly as they are: adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, setting the status bar colour, and setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. The existing comments about the flag replacement and the base `onResume` overwriting the colour still apply, so I'll keep them.

The stored-theme lookup casts `getGridItems().get(...)` to `(CallerCadGridItem)` before calling `getBtnColor()`. That cast only matters if the list's element type is not already `CallerCadGridItem`. `getGridItems()` is probably declared in `CallerCadContextKt` as a typed list of grid items, since the click handler already calls `item.getBtnColor()` on an item without any cast. I still need to confirm the declared return type before I drop the cast. If it turns out to be a raw or `Object`-typed list, the build will fail, and the right fix is then to type the list at its source rather than keep casts at call sites. I'm not changing the indexing itself here. The comment about the index needing to be valid stays true and stays in place.

I considered going further and pulling the duplicated "get drawable, mutate, tint" steps into a helper. I'm holding back for now. The setup path and the click path handle their drawables a bit differently, and I want this pass to be a pure rename with no chance of changing which drawable instance ends up on which button. The `mutate()` calls must stay per drawable, because the comment relies on them to keep the tint off shared drawable state.

Nothing outside this class should need to change, because every renamed identifier is a local variable. There is no new behaviour to assert, so a test should just pin down what already happens. On launch, the preview buttons should be tinted with the selected theme's `getBtnColor()`. After clicking a grid item, both the primary and inner preview buttons should carry that item's colour. The status bar should still get the light-status-bar flag. The build compiling without the cast is the main check for the type assumption.